HTTP header names and other recurring literals such as "If-Modified-Since", "Last-Modified", "Accept-Encoding", "gzip" and the Dojo bundle name are hard-coded as strings across several servlets and utilities. A typo in one copy would break caching or compression quietly in that one place. They should be defined once and shared, so every component uses the same value.

In ResourceLoaderServlet, the conditional-request check reads the date with the literal "If-Modified-Since". The full response sets its date header with the literal "Last-Modified". WebBundleServlet and StyleServlet repeat the same kind of literals for Accept-Encoding, Content-Encoding, Expires and Cache-Control, many of them tagged with //$NON-NLS-1$. Because nothing ties the copies together, a misspelling in one servlet would not be caught. I'll put them in a shared Constants class in the internal package and reference it from each place. A private field in each servlet would still leave duplicates across classes.

Behaviour must not change. getDateHeader still returns -1 when the header is absent, so those requests still get the full response. The Last-Modified value stays System.currentTimeMillis(). The other servlets, JavaScriptUtils and the files not yet touched need the same replacement, and any remaining literals still need a look. A test should check that each constant equals the exact header spelling. It should also check that a request with a current If-Modified-Since still takes the not-modified branch.